Several classes carry redundant casts, such as `(int)` around values that are already int, widening casts to float, and downcasts to a type the variable already has. These trigger "unnecessary cast" warnings and clutter the layout code. The casts should go, with no change to computed sizes or behaviour.

In `PayLevelViewGP` the view geometry (`viewWide`, `viewHigh`, `viewTop`, `viewLeft`) is computed as `(int)Math.round(...)` over `screenWidth`, `screenHeight`, `heightPct` and `topPct`. The outer cast is redundant only if the argument resolves to the `float` overload of `Math.round`, which returns int. That holds if those operands are int or float. If `heightPct` or `topPct` is a double, the call returns long and dropping the cast won't compile, so I need to check their declared types. I'm also aware that with all-int operands the division truncates before rounding, so `Math.round` adds nothing. I'll leave that as it is, since the aim is to remove noise, not change results.

The same cleanup applies elsewhere: the `WindowManager.LayoutParams` downcast in `ConfirmationDialogGP`, the `StateListDrawable` casts in `NumberPadViewGP`, and the float casts in `GraphicsProviderWhite`. A test should confirm the computed values are unchanged, for example `viewTop` at 1920 high stays 153.